The offer details screen works, but its setup code is hard to read and maintain. The six text views and the shared click listener have meaningless names like tv1 to tv6 and ocl, so it is not obvious which field each refers to. The copy-to-clipboard branches fetch a clipboard service they never use, and there is other leftover clutter, such as a stray semicolon and a throwaway temporary. The screen should behave exactly as it does now: same fields shown or hidden, same copy behaviour. The code should simply be clearer, so that later fixes are easier and less error-prone.

Right now the screen's setup looks up six TextViews for title, details, code, link, expiry date and last tested. It stores them as tv1 through tv6 and builds a single View.OnClickListener held in a field called ocl. Each view is hidden when its getter returns an empty string. Otherwise it gets bold-labelled HTML text, its text is appended to offerMsg, and, except for the link view, ocl is attached. The listener opens an AlertDialog whose choices copy either the coupon code or the whole offerMsg to the clipboard, with a legacy android.text.ClipboardManager path and a newer ClipData path.

The main readability problem is the naming. Every block repeats the pattern with a different tvN, and you have to keep checking the findViewById calls to know which field you are looking at. I will rename them after their resource ids: titleView, detailsView, codeView, linkView, expDateView and lastTestedView. The listener field becomes copyListener, because that is what it does. These are local finals and a private field, so the renames stay within this class. I still need to check that nothing else in the class refers to ocl outside the visible blocks.

In both ClipData branches the code declares clipboard1 by calling getSystemService(CLIPBOARD_SERVICE) again, then never uses it. setPrimaryClip is called on clipboard, which is probably declared earlier in the same handler. clipboard1 is dead, so I will drop it. I will also rename cd1 to clipData. Behaviour does not change, because the call already went through clipboard. This is not a fix to copying. The two branches stay as they are, only without the wasted lookup.

The other two cleanups are small. In the details block, tmpString exists only to be passed to new JSONArray, so I will pass offerModel.getCoupon_details() directly. The parse still sits inside the same try, and a JSONException still hides detailsView. Near the end, inside the impression-sending section, a closing brace is followed by a stray semicolon. That is an empty statement, and removing it changes nothing.

I am deliberately not changing the getter comparisons, the HTML formatting, the order text is appended to offerMsg, or which views receive the listener. Those are behaviour, and this pass should stay a pure refactor so it is easy to review. Mixing fixes in would make any regression harder to trace. I will keep the existing explanatory comments about empty strings, the numbered details list and the link, because they still describe the code accurately.

A test should pin down that nothing observable moved. For a model with all fields filled, each view shows its labelled text, and offerMsg is built in the same order. For a field with an empty string, only that view is GONE. For coupon_details such as ["a","b"], the details view shows "1.a" and "2.b" as separate lines. Non-JSON details hide the view. Tapping the title, details, code, expiry or last-tested view opens the dialog, and choosing each option puts the coupon code or offerMsg on the primary clip and shows the "Copied to clipboard" toast.